AwsIotStatusCallback currently carries more than it should. Besides handling IoT status updates and sorting vending items by the filter criteria's sort mode, it also notifies player listeners of format changes, and it is tied to the local ListenerList, Combiner and VendingItem types. The class should do only its two real jobs: react to IoT status and act as a two-argument combiner for sorting vending entries. It should fit the rx function interface used elsewhere. That keeps it from pulling in player code it has no business knowing about.

At present AwsIotStatusCallback holds three untyped fields and implements three interfaces: ListenerList.Notifier, Combiner and AWSIotMqttClientStatusCallback. Its invoke override treats second as a media format, calls onBeforeFormatChanged and then onFormatChanged on a PlayerEventListener. Its combine override reads first as FilterCriteria and second and third as comparators over VendingItem. When sortMode is 1 it uses the primary comparator; any other value uses the secondary one, and the chosen comparator must not be null. The player-notifier role has nothing to do with IoT status or with sorting, and the same untyped fields get reinterpreted for each role.

I plan to drop the Notifier role along with its invoke method, and to implement rx.functions.Func2 in place of the local Combiner. The body of combine moves into call(left, right), changed only in its casts. The comparator and item casts switch from VendingItem to VendingEntry, which is the type the new OrderComparator orders by offer name. The sortMode check and the non-null assertions stay exactly as they are. The IoT status handling keeps its current behaviour, ignoring the throwable and acting only on the status. I am not introducing a separate class for each role, because that would go further than this cleanup needs. Other callback classes are getting the same trimming toward rx and library types.

Any caller that used this class as a format-change notifier needs another path, and I still have to look for those callers. Callers that pass it as a Combiner must now pass it where a Func2 is expected. A test should check that sortMode 1 delegates to second and that any other value delegates to third. It should also check that passing a null for the chosen comparator fails.